The shared helper class has grown several helpers that do the same job under different names. HTML text is turned into styled text by toSpanned in one screen and formatLabel in another. Error dialogs go through showAlert, showMessageDialog, reportError or showDialog depending on the caller. Money strings and integer preferences have their own one-off converters too. Each screen therefore behaves a little differently. I want one helper per job, with every caller in the ride detail screen and elsewhere using it. The behaviour users see must not change, and null database values must not cause crashes.

The ride detail fragment uses XmlUtils throughout. Almost every TextView it fills from the chamado cursor goes through XmlUtils.toSpanned. These include the number, payment form, client, passenger, origin, others, reference and notes. So do the preference text, the finalize-form labels, the calculated-value cells, the big action button and the coloured HTML messages in the alert builders. The payment amount is converted with toPlainAmount, both in execPayment and in sendPaymentMessage. The focus-field preference is read with parseIntOrZero. The pending-authorization warning in startFinish and showFinalizeDialog calls a three-argument showAlert. Other screens reach the same needs through formatLabel, reportError, showMessageDialog and showDialog, so there are several parallel entry points for identical work.

I am consolidating XmlUtils into a single set. There will be one HTML-to-Spanned helper, fromHtml, which treats null as empty and uses Html.FROM_HTML_MODE_LEGACY. There will be one alert helper, showAlert, which always takes a click listener, with null passed where the caller needs no callback. There will also be one decimal normalizer and one integer parser. I could instead keep the old names as thin wrappers over the new ones. That only hides the duplication and leaves the next person to guess which name to use, so I am renaming the callers instead. The rename is mechanical here: each old call site maps one-to-one onto the new helper with the same arguments. The only extra change is the explicit null listener in the two showAlert calls.

Null needs care. cursor.getString can return null for empty columns, and many of those values flow straight into the HTML helper. The new fromHtml maps null to an empty string before parsing. I need to check that toSpanned and formatLabel did the same, or at least that the new behaviour is not worse for any caller. In the two pending-authorization alerts, passing null as the listener should just give a dialog that dismisses itself. I want to confirm the shared showAlert handles a null listener without throwing. In LocationBroadcastReceiver the return value is stored in pendingCallback, so the new showAlert must still return what that caller expects.

The amount conversion carries the most risk. execPayment passes the normalized string to Float.parseFloat. sendPaymentMessage embeds it in the outgoing message to the base. The new normalizeDecimal has to produce exactly what toPlainAmount did for inputs like a comma-decimal value with a currency symbol, or payments will break or be sent with the wrong figure. Likewise, toInt must still fall back to zero on unparsable input, as parseIntOrZero did. Otherwise a bad "prefFinalCampofoco" value would crash the finalize dialog instead of focusing the first field.

Beyond this fragment, the same renames have to land in every other caller: MainUiTask, ResponseHandler, LocationBroadcastReceiver and any remaining users of toSpanned, formatLabel, toPlainAmount, parseIntOrZero and the old dialog helpers. Only then can the old methods be deleted from XmlUtils. Related helper classes are being renamed at the same time, such as XmlValues to XmlTagUtils and XmlHelper calls moving to AppHelpers. A project-wide search for the old names is the check that nothing is left behind.

Tests should pin down several points. fromHtml(null) yields empty text, and simple tags like bold still render. normalizeDecimal returns a string Float.parseFloat accepts for the amount formats the screen displays, and matches the old converter on those inputs. toInt returns zero for empty or non-numeric strings and the plain value otherwise. showAlert with a null listener shows and dismisses without an exception.